Several local variables in MainActivity have names that say nothing about what they hold, such as `rr` for the GCM registration id fetched after registering and `mFrms` for the support FragmentManager. This makes the registration and fragment-switching code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the GCM block of MainActivity, when the stored registration id is empty, the code calls GCMRegistrar.register and then reads the id again into `rr`. If that value is not empty, it saves it with LorlaLixUtils.saveUUID. The comment notes that the id usually arrives later in onRegistered, so this is a best-effort check. I'll call it `nuevoRegId` so it clearly reads as the newly obtained id next to the existing `regId`. In switchContent-style code, `mFrms` holds getSupportFragmentManager() and is only used to begin the transaction with custom animations. `fm` is the usual short name for that, and the `m` prefix wrongly suggests a field.

These are purely local renames. The empty-string check, the save call, and the transaction setup and animations all stay the same. Other fragments get the same kind of cleanup, for example casting to MainActivity as `act`. Compiling is enough to check the work; behaviour tests should not change.